The scan-code screen does not build against the libraries the project depends on. Its camera-permission request and its scanner-view calls (torch on and off, camera start and stop, teardown) use short member names such as `o`, `w`, `c`, `k` and `A` that do not resolve against the public RxPermissions and ZBar scanner APIs. One callback is also marked as an override of a method the scanner delegate probably does not declare. The screen should compile and keep its behaviour: ask for camera permission before opening, toggle the flashlight, start scanning on start, stop on stop and release the view on destroy.

Right now `start` and `startForResult` call `new RxPermissions(activity).o(CAMERA).w(...)`. The torch case calls `zbarview.c()` and `zbarview.o()`. `onDestroy` calls `k()`, `onStart` calls `v()` then `z()`, and `onStop` calls `A()`. None of these names is readable, and the compiler can't match them to RxPermissions or the ZBar view. The fix is to use the libraries' real names. For RxPermissions that is `request(...)` plus `subscribe(...)`. For the view it is `closeFlashlight`/`openFlashlight`, `onDestroy`, `startCamera` followed by `startSpotAndShowRect`, and `stopCamera`. The way each name lines up with its spot in the code makes the meaning clear: the torch branch flips `torchOn`, and the lifecycle methods pair start with stop. I keep the existing order, with the camera started before spotting begins and the view torn down before `super.onDestroy()`.

`onCameraAmbientBrightnessChanged` carries `@Override`, but the delegate interface in the version we build against probably doesn't declare it, and that breaks compilation. I'd rather drop the annotation than delete the method. Its body is empty anyway, and the method can come back into use if a later library version adds the callback. The catch is that without the annotation, nothing warns us if the signature drifts, so it's worth a look whenever the scanner library is upgraded.

The same kind of breakage shows up elsewhere. AgreementActivity refers to `rxpermissions2.b`, `p`, `w` and `permission.a`/`.b`, which need to become `RxPermissions`, `requestEach`, `subscribe` and `name`/`granted`. I'll switch those too so the whole app builds. For testing, compiling is the first check. After that, on a device: denying camera permission must not open the screen, granting it must open the screen with a live preview and scanning, the torch button must switch its label between "打开手电" and "关闭手电" along with the light itself, and going to the background must stop the camera.